The tag adapter's click handling sits in an anonymous listener written inline in its bind code, mixed with rendering. It forwards the selection and records the first chosen tag id for hobby or skill tabs. I want that handling in its own named, testable unit with exactly the same behaviour.

Right now, when binding each item, the adapter builds an anonymous `InterestTagTextLabelLayout.OnLabelClickListener`. Its `onLabelSelect` first passes the label list to `labelClickListener`, which may be null. Then, only when the list is non-empty, it takes `label[0].id`. It stores that id in `tagIdsSingleCheckId` for a hobbies tab and in `tagIdsSingleCheckSkills` for a skills tab. A null list, an empty list or any other tab type leaves both stored ids untouched. This logic can only be reached through a rendered view, which makes it hard to check on its own. The activity has the same inline pattern, and I am pulling its listener out as well.

I will move the logic into a small forwarder class. It receives the adapter and the bound item, which can be null. It needs write access to the two id fields and read access to `labelClickListener`, so I still need to check their visibility. The order has to stay the same: forward first, then store. The tests should cover these cases:
- the forwarding call happens even for a null selection;
- a hobbies click sets only `tagIdsSingleCheckId`, and a skills click sets only `tagIdsSingleCheckSkills`, each to the first id;
- an empty or null list, a null item, or an unrelated tab type changes neither field.